Opening the "my tickets" screen from the chat shows nothing at all. It is an empty placeholder because tickets were never part of the chat's work. Users who left a message cannot see their past messages or their status. They also cannot start a new message from that screen. The screen should list the user's tickets as the server currently has them, with each one's description, date and status. It should refresh whenever the user comes back to it. A button in the title bar should open the leave-a-message screen. Errors from the server should show as a toast.

Right now the tickets screen, LookFeedBackActivity, is a bare Activity that does nothing, so it opens blank. The leave-a-message screen, FeedBackActivity, is getting a real implementation alongside this one. This screen should become the list that sits in front of it. The clean route is to extend BaseKf5Activity like the other SDK screens. That gives me the layout hook, the title bar via TitleBarProperty, the shared onClick for the right-hand title button, and showToast. I set the title to kf5_leave_message_title, with a visible, clickable right button labelled kf5_leave_message that starts FeedBackActivity.

For the list I reuse the existing refresh-listview layout and RequesterListAdapter. The adapter also takes a TicketDataSource; probably it uses that to mark which tickets have new replies. I load from the server with ChatApi.getTickets. I do this in onResume rather than once in initWidgets. That way, after the user submits a message and FeedBackActivity finishes, coming back shows the new ticket without any result plumbing. The cost is a request on every resume, which seems fine for a small list.

Parsing happens off the UI thread. I read the "requests" array and build each Requester from id, last_comment_id, created_at, description and status. I tolerate a missing array by treating it as empty. The list is swapped into the adapter's backing list only inside runOnUiThread: clear, addAll, notifyDataSetChanged. That avoids mutating the adapter's data from the callback thread. On error I toast the message on the UI thread. I keep the requesters list package-visible, so a test can inspect it.

A test should open the chat, go to the tickets screen, and check what the list shows. With an empty server response the list is empty. After leaving a message through FeedBackActivity and returning, the list holds one entry with the submitted description. It should also check that the title button starts FeedBackActivity. The backend's ticket endpoints, the layout resource and the string resources all need a look to make sure they exist with these names.